After the MPD connection closes or is reset, the cached raw status is set to null. Any view or observer that reads it afterwards can then crash or needs its own null checks. Instead, status should drop back to an empty, usable state, so observers see "no data" and not a missing object.

Right now, two places clear cached server state before observers are notified. One is the close path after closeOutOfBandSession, the other is a second reset path further down. Both null out audioFormat and currentTrack on the ServerStatus and set rawStatus to null. They also clear the tag stats counts and, in the second path, zero dbUpdate. Setting rawStatus to null means any reader of status.rawStatus, probably UI fragments rendering volume, state or playlist info, gets a null where it expects a data object. I'd rather not add null checks to every consumer. I'll assign a fresh Command.Status.Data instead, so readers see its default empty values.

I'll do this in both reset sites so they stay consistent. The comment in the first site says "Queue", but that path clears the audio format, so I'll correct the wording. I should check that Command.Status.Data has a usable no-arg constructor and that its defaults read as "disconnected" and not as a misleading playing state. A test should close the connection and assert that rawStatus is non-null, holds default values, and that observers see it that way.